Our presenters bind their Rx request chains to the view lifecycle through a field named `lifecycleProvider2`. This covers order actions (closing an after-sale request, confirming receipt, deleting and querying orders) and many other screens. The numbered name is confusing, and it is inconsistent with the rest of the presenter base. Every presenter should bind through the same single, plainly named lifecycle provider, so that subscriptions are still cancelled when the view goes away and the code reads consistently everywhere.

In this presenter, each request goes through the same chain: `rxSchedulerHelper()`, then `lifecycleProvider2.bindToLifecycle()`, then either `handleResultCode()` or `handleResult()`, then a `Consumer` subscription. That applies to `atsClose`, `confirmReceive`, `deleteOrder` and `queryOrder`. The binding step is the only thing that ties the subscription to the view, so it has to keep working. The plan is to bind through `lifecycleProvider` instead. That is probably the provider field `BasePresenter` is meant to expose, but I still need to confirm it exists there and has the same type before relying on it.

I am renaming the reference at every call site rather than adding an alias in the base class. An alias would leave two names for one thing, and that duplication is the confusion I want to get rid of. The same substitution has to go into every other presenter that uses `lifecycleProvider2`: lock, log-off, feedback, face info, group info, status trails, bank card, order list, package cancel and info, ID card, IM user info, query order, group join, search and appointment. I also need a project-wide search so that no stray reference breaks the build. Nothing else in the chains changes: scheduling, result handling and the consumers stay exactly as they are. A test should check that after the view is destroyed, a pending `queryOrder` or `deleteOrder` no longer calls back into the view. It should also check that successful calls still reach the view callbacks.